Transfer cache entries are typed as DepositCacheEntry, and that type is imported from several different packages across the transfer interactors, repositories and cache-insert helpers. These should all use the shared report domain entity, TaldeTroReportDomainEntity, so that every transfer flow writes the same model into the transfer cache.

In this interactor, the builder that takes a PolConfirmResponseDomainEntity, an ErrorResponseDomainEntity and a PolRequestDomainEntity creates a DepositCacheEntry, fills fields such as sourceDepositType and cydeRexType, and returns it. That entry is then handed to helpers like PolCacheReadCoroutine and TransferFetchLambda, which pass it to cacheDataSource.insertTransfer. Other flows do the same (Satna, SatchelSatna, scheduled deposit, Paya/Melvono), but their imports point DepositCacheEntry at several different packages. I want one model for all of them.

Here I only change the return type and the constructor call to TaldeTroReportDomainEntity and add its import. The field assignments stay the same, so the new type probably needs matching mutable properties with a no-arg constructor; I still need to check that. The caller helpers and the sibling interactors change at the same time. A test should build an entry from a confirm response and from an error response, then check that the fields copy across and that insertTransfer accepts the new type.